In the resume item binding, the protected view-model and listener fields do not use the names its Impl subclass expects, so that subclass's setters and binding code cannot reach them. Align the field names so values set on the binding are stored and returned correctly.

Right now ItemResumeLayoutBinding declares its two @Bindable fields as mViewModel and mListener, and getViewModel and getListener return those. The doc comment says the Impl reads the view model when binding, so the Impl's setters and its binding code depend on these exact names. The Impl probably uses the unprefixed viewModel and listener, so the mismatch breaks it. Sibling bindings go in both directions: some drop the m prefix and others add it. That tells me the right name comes from each class's own subclass, not from one project-wide rule. So I rename the fields here rather than editing the Impl, and leave the other classes to their own needs.

The public getters and abstract setters keep their names, so callers are unaffected. The getters stay @Nullable and should still return null before anything is set. I still need to check that the Impl really uses viewModel and listener. A test should set a view model and a listener, including null, and read them back through the getters to confirm they are the same objects.